The network factory that supplies FcmApi, along with its sibling DI factories, is typed against interfaces with unclear names. The factory interface is b.a.b_2, the providers are javax.a.a_2, the builder type is d.m.a_2, and the null check is b.a.d_2.a. It gets its value through a method named b(). This makes the wiring hard to read and hard to connect to the standard Dagger factory and provider contracts and to Retrofit's builder. The factory should use the standard Dagger factory and provider types, Retrofit.Builder and get(). Its behaviour must stay exactly the same.

Right now ProvideFcmServiceFactory implements b.a.b_2<FcmApi>. It keeps the NetworkModule and three providers typed javax.a.a_2, one each for d.m.a_2, Cache and HttpLoggingInterceptor, and exposes the instance through b(). provideFromProvider calls b() on each provider in builder, cache, interceptor order. It passes the results to provideChecked, which wraps networkModule.createFcmService in b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The constructor only stores the module and the providers.

These names are unclear, but how they are used points to what they are. b.a.b_2 behaves as a factory and javax.a.a_2 as an injectable provider whose b() yields a value. d.m.a_2 is the thing createFcmService builds a service from. b.a.d_2.a is a not-null check that carries the standard provides-method message. So I'm confident the intended types are Dagger's Factory, javax.inject.Provider, Retrofit.Builder and Preconditions.checkNotNull. The cost of the current form is that nobody reading the DI graph can tell that from the source.

I'm choosing to retype the class directly against those library types and rename b() to get(). The other route would be to keep the odd interfaces and add adapters or documentation on top. That leaves two vocabularies in the module and still requires every caller to call b(). Since these factories follow the usual Dagger shape (module field, providers, create, provideFromProvider, provideChecked), matching the library contract means the component can treat them as ordinary Dagger factories. The method bodies stay as they are. Only the types, the accessor name and the null-check call change.

The behaviour has to be preserved exactly. The constructor must still only store its arguments, so building the factory creates no OkHttpClient and does not touch the cache directory. provideFromProvider must still read all three providers on every call, in the same order. It must keep delegating to createFcmService, which builds a new client each time. The null-check message must stay word for word. One thing to watch is that createFcmService probably declares a parameter of the old builder type. NetworkModule's signatures need to accept Retrofit.Builder, or this will not compile. That still needs a look.

The same rework applies to the sibling factories. These are ProvideCloudFunctionsServiceFactory, ProvideHttpCacheFactory, ProvideCacheDirectoryFactory and ProvideNotificationServiceFactory, plus any other factory in the graph typed against the same interfaces. The ProvideHttpCacheFactory comment that mentions b() should say get(). Any generated component or hand-written code that calls b() on these factories or passes javax.a.a_2 instances into create() has to move to get() and javax.inject.Provider. I still need to search for those call sites. The Retrofit and Dagger dependencies also have to be available on the classpath for these imports.

A test should build the factory with stub providers and check that none of them is read at construction. It should then call get() and check that the builder, cache and interceptor are each read once in that order and that a non-null FcmApi comes back. Calling get() twice should read the providers again rather than reuse the first result. A NetworkModule whose createFcmService returns null should make provideChecked throw. The message should still be "Cannot return null from a non-@Nullable @Provides method", and the exception is probably a NullPointerException from checkNotNull.